The task detail view model is hard to read and maintain. Several calls use unclear short names: a value set on the "added" observer after a related-task change, and the dispatcher for the share, edit, tag, bookmark and channel-search launches. These should use the standard, readable LiveData and coroutine APIs with unchanged behaviour, so that a reader can see which thread each piece of work runs on. Tests in the same module also need to reach the overview category open state, the subtask hierarchy observer and the task status observer, which are private today.

Today TaskDetailViewModel sends its background work through `viewModelScope.launch(Dispatchers.b())`. That covers the channel search in getShareChannelList, editTask, setMultiTag, the single, direct and multi share calls, and updateBookmarkByTaskID. After a related-task call returns, it runs `getAddedObserver().l(true)`. Neither `b()` nor `l(...)` tells the reader anything. The comments by shareToChannel say the work is "launched on a background dispatcher", and these are repository network and database calls, so `b()` is almost certainly meant to be the IO dispatcher. `l(true)` on a MutableLiveData is the immediate value setter. AccountUserViewModel has the same short forms for its remote flags and paging callbacks, and those are moving to `setValue`, `params.key` and `callback.onResult` in the same pass, so this file should match.

I could go further and inject a CoroutineDispatcher, the way JoinedProjectViewModel takes an `ioDispatcher` in its constructor. That would make tests easier, but it changes the constructor and every place that builds this view model, which is more than this cleanup needs. Using `Dispatchers.IO` directly keeps the behaviour and the wiring as they are. Injection can come later.

For the observer I keep `setValue` and do not switch to `postValue`. I read `l` as the synchronous setter, and `setValue` keeps any caller that reads the value right after it is set working the same way. The catch is that `setValue` must run on the main thread. The call sits inside the result callback from the related-task repository call, so I still need to check which thread that callback runs on. If it comes back on a background thread, `postValue` is the right choice there, and I should not assume otherwise.

Three members move from private to internal: `overViewCategoryOpenMap`, `_subtaskHierarchyObserver` and `statusesOfTaskObserver`. Tests in the module need to seed or inspect the overview category open state, push a subtask hierarchy, and observe the status list that comes from `refreshStatusesOfTaskObj` through switchMap. Internal lets them do that without opening these members to other modules. ChannelViewModel is widening its repos, its error observer and its view flow observer to internal for the same reason, so the approach is consistent. The underscore name on `_subtaskHierarchyObserver` stays as it is, so that nothing else has to be renamed. I still need to check that no other module's code expected these to be hidden. The stray indentation on the category map lines is left alone.

Edge cases stay the same. The comments note that work launched in viewModelScope is cancelled when the ViewModel is cleared, so an edit or tag update still running at that point can be lost. That is unchanged, because only the dispatcher expression changes and the scope does not. getShareChannelList still falls back to an empty wsID when `getNullableLastViewFlow(3)` returns null. The share callbacks are still called from the IO context, so callers that touch views still have to switch threads themselves, as the KDoc already warns.

A test should check that `getAddedObserver()` holds `true` after the related-task call completes, on both success and failure paths, since the value is set in both. It should also check that setting `refreshStatusesOfTaskObj` produces a value on `statusesOfTaskObserver` from `taskRepo.getStatusesOfTask` with the right prjID and taskID, and that `overViewCategoryOpenMap` and `_subtaskHierarchyObserver` can be read and written from test code.